The phone's login, register and social-link screens can't drive the account page. They expect their host to offer a set of navigation calls: go to register, go to login, reset password, link a social account, dismiss, and say whether skipping is allowed. The account fragment only offers its own account-step interface. A user opening Account from the home screen should be able to log in, switch to register or reset-password, and continue.

Today AccountFragment implements only AccountHost. The screens written against the Gigya package reach their host through AccountNavigator, with calls like navigateToRegister, navigateToLogin, navigateToResetPassword, navigateToSocialLink, navigateToNextStepWhenLoggedOrDismissAll, dismissAll, isSkippable, quitIfNotLogged and getRestrictionOrigin. With the fragment as their host, they probably fail when they look for that interface, so the login form's links go nowhere. The fragment already has the steps these names describe: onSkip, finishStep, onDataChanged, onCancel, showDialog, onComplete, handleSkip, shouldShowSkipButton, isSkipDisabled and getOrigin. So I'll have the fragment implement AccountNavigator as well, with each method delegating to its AccountHost step. I won't rewrite the screens to call AccountHost, because their injectors and callers are already built around the navigator, and the repository-backed GigyaManager adapter follows the same approach of keeping their interface.

Each pairing has to be checked against what the AccountHost step actually does, not against its name. The register and login navigators in particular must land on the right form. navigateToLogin and navigateToRegister take an addToBackStack flag that the delegated steps don't receive, so I need to make sure the back stack still behaves. The social-link call passes the provider and Gigya id straight to showDialog. The test should follow the user's path: open Account from the home bar, tap the register link and register, log out, log back in, and use the forgot-password link to reach the reset form and its confirmation.